The view-binding classes and adapters look up view ids through nonstandard nested class names on the R classes, such as R.ViewIds, R.id_2 and R.AppUpdateViewIds. They should use the standard R.id nested class, across this module's R and the other modules' R classes. Then the lookups refer to the generated resource ids that the layouts actually declare.

ItemRestNGoPurchasePlanBinding's bind method checks cvServicePlan, iv_icon_yipps, tv_desc, tv_price and tv_title in order, and breaks out on the first null. Some of those ids are read through R.ViewIds and some through com.sobot.chat.R.id_2. These nested class names are unclear, and they are not the standard R.id that Android's resource generation provides. The same pattern shows up in the sibling bindings and in BlackListAdapter: io.dcloud.base.R.id_2 and com.pelderio.appupdate.R.AppUpdateViewIds. I plan to switch every such reference to R.id, keeping the owning package for each one, so that tv_desc and tv_title still come from com.sobot.chat.R.

I could add or keep alias classes so the odd names compile, but that hides whether the ids match the layouts. Using R.id directly still leaves mismatches to fail at run time, when bind looks the view up. The lookup order and the missingId control flow stay as they are. Other references to these nested classes across the project probably need the same rename, so I'll search for ViewIds, id_2 and AppUpdateViewIds. A test should inflate each layout and call bind, checking that it succeeds and that every field is non-null.